PassengerListResponse does not compile against Gson because it imports SerializedName from a package named unnamed. Its getPassengers also returns a raw List, so callers must cast every element. The import should point at Gson, and the getter should return a typed List of PassengerWithId.

Today the class imports SerializedName from a package called unnamed. That name is unclear and does not match the Gson library the model classes are supposed to use. Field annotations only bind to Gson if the import resolves to com.google.gson.annotations.SerializedName. getPassengers hands back the live field as a raw java.util.List. Its Javadoc has to explain that the elements are PassengerWithId, and callers get unchecked warnings and have to cast. I will fix the import and make the return type java.util.List<PassengerWithId>. The getter keeps returning the same live field, not a copy, which the Javadoc still says and which keeps edit-through behaviour and equals unchanged.

Making the return type generic is better than wrapping the list or copying it, because either of those would change how callers that mutate the list behave. The same raw-List and import fix is needed in the sibling models as well: BaggageOffer, PassengerTariff, Tariff, Abuse, ProfileInfoResponse and the others. Callers that cast elements will probably still compile, but the casts should be cleaned up. A test should check that Gson fills passengers from JSON and that getPassengers returns typed elements.